Touch-handling code builds and compares MotionEvent actions using bare integers like 3 for cancel, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should express these actions by their named meaning, with behaviour unchanged.

In TouchInterceptRunnable, the runnable asks the parent to stop intercepting. It then builds a synthetic event with MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, 0.0f, 0.0f, 0), feeds it to view.onTouchEvent and recycles it. The literal 3 is ACTION_CANCEL, and only the nearby comment tells a reader that. I replace it with MotionEvent.ACTION_CANCEL. The framework constant has the same value, so the event is identical and behaviour does not change. Keeping the literal and leaning on the comment is the alternative, but the constant documents itself and stays tied to the platform definition.

The same cleanup belongs in the other touch code that switches on raw action numbers. SearchViewTouchDelegate uses cases 0 through 3, and PopupContentLayout compares getAction() to 0. Their comments then need rewording so they no longer explain numbers. Nothing new needs testing beyond checking that the cancel still reaches the view and the event is still recycled.